Every screen that posts form data URL-encodes its values as UTF-8 by hand, each wrapped in its own try/catch. If encoding fails, the data parameter is quietly left off and the request still goes out. Screens should encode in one consistent way, with the same output as today.

In the schedule detail screen, the worker thread calls URLEncoder.encode(map, "UTF-8") and passes the result as the body to NetUtil.NewHttpPost with Config.IBU_BCIRCLECOMMENT1. The other screens wrap URLEncoder.encode in try/catch for UnsupportedEncodingException. They either print a stack trace or write the message to System.out, and then send the request without "&data=". UTF-8 is always available, so that catch is dead code. I'd rather move this into one shared helper on NetUtil, which every screen already imports, than keep copying the boilerplate. That way the checked exception is handled once. I'm not switching to a different encoder, because the server already expects URLEncoder's UTF-8 form, including '+' for spaces.

Here the surrounding try must stay, because it still covers the network call. Its catch clauses still need a look, since Java rejects a catch for a checked exception the body can no longer throw. I'll drop the java.net.URLEncoder import. I also need to check whether values like getData() can be null, because URLEncoder throws on null. A test should pin the helper's output to URLEncoder.encode(s, "UTF-8") for spaces, '&', '=', quotes and non-ASCII text.